The games folder's periodic list refresh no longer builds, because the shared SDK context holder has changed how its context is reached. Access through a singleton instance is gone, and callers now read the context from the holder directly. The refresh scheduler must follow the new form so that starting, checking and stopping the "refreshTask" work keeps behaving as it does today.

The refresh implementation reaches WorkManager in three places, all through SdkContext.INSTANCE.getContext(). isWorkScheduled uses it to query unique work for a tag. start uses it to enqueue "refreshTask" as unique periodic work with ExistingPeriodicWorkPolicy.KEEP. stop uses it to cancel that work. SdkContext is being reshaped. The application now attaches itself through a separate accessor, and Kotlin code such as FileUtils and SdkUtil calls SdkContext.getContext() directly. The INSTANCE path is no longer the way in, so these three calls need to become plain SdkContext.getContext(). I could route them through SdkUtil.getSdkContext(), but that prefers the foreground activity. WorkManager only needs a context to find the application, so the plain application-level getter is the better fit and keeps behaviour unchanged.

One point still needs a look. FileUtils treats the getter's result as possibly null, and this class passes it straight into WorkManager.getInstance, as it did before. A test should check three things. start enqueues "refreshTask" only when isWorkScheduled reports nothing. A second start keeps the existing work. stop cancels it. Other callers still using INSTANCE probably need the same update.